On the offer screen, an offer that has passengers misbehaves when it is run. Starting the trip through the start warning ("Arrancar igual") and then tapping a passenger row to mark them picked up does not work as expected. The callbacks the offer card receives for these actions should be usable as the function type the card expects, so that a driver can start a forced trip and pick up passengers.

DispatchLambda is a shared callback object: caseIndex picks which body invoke runs, and primary and secondary are cast differently in each case. Today it only implements functions.Callback. The offer card's passenger tap, though, is handed over as s9.a_2, whose single method is a(), and that cast probably fails. I will make DispatchLambda implement s9.a_2 and add an a() that just returns invoke(). That keeps one body per case and avoids a separate adapter class. Dropping functions.Callback is the delicate part, since the PasajeroItem overload casts the s9.a_2 straight to Callback. That cast only holds if s9.a_2 itself extends Callback, and I still need to confirm that in the project.

StateSetterAction gets the same treatment, because the start-warning actions are cast to s9.a_2 too. PasajeroItem then passes onPickedUp through directly instead of wrapping it in a method reference, so a null tap stays null. A test should publish a second offer, have a passenger join, start the trip forced, and tap the passenger row without a crash.